The free-bet balance is still called "dradalor" across the user DTOs, their JSON adapters, the balance models, toolbar state, analytics and settings. That name is unclear to anyone reading the code. The concept should be called "freebet" everywhere in Kotlin so the code says what it means. The JSON key the backend sends and expects must not change, or parsing and serialisation will break.

UserV3DtoJsonAdapter reads the field at selectName index 5 into a local called dradalorBalance through nullableDoubleAdapter. It clears bit 0x20 of _globalMask when that field is present and passes the value to the UserV3Dto constructor by name. Both constructor paths use it: the named-argument call and the positional default-constructor call. On write, it emits the key "dradalorBalance" from value_.dradalorBalance. UserV3Dto's property is being renamed to freebetBalance while keeping @Json(name = "dradalorBalance"). So this adapter has to follow: the local variable, the named argument, the positional argument and the property read in toJson all become freebetBalance.

The options table and the writer.name("dradalorBalance") string stay as they are, because they are the wire contract. The mask bit and the positional order also stay put, since the field does not move. UserV1DtoJsonAdapter, LoggedInBalance, the toolbar view state, BalanceManager, the bets settings flag and the analytics tracker parameters get the same rename. FreebetDtoJsonAdapter keeps reading "total_balance", and BalanceDtoJsonAdapter keeps the "dradalor" key. A round-trip test should parse a payload with "dradalorBalance" and check that freebetBalance holds the value, including when it is null. Serialising should then still write the key "dradalorBalance".